The calc editor's sheet tests cover tab visibility, but several everyday editing actions have no test. Nothing checks that cut followed by paste moves a cell's text. Nothing checks that the format painter carries bold from one cell to another and leaves the target's text alone. Nothing checks that the three clear commands each remove only what they should: formats, contents, or both. Nothing checks the right-to-left sheet toggle, where the row header moves to the right edge and the input row's enter key moves left. These behaviours break quietly. They need regression tests that drive the real editor actions and check the resulting sheet and view state.

The test class already has helpers I can build on. openSheets opens a book in CalcEditorActivity. select(editor, row, col) selects a cell and returns the CVSheet. idle lets queued work finish. The existing test ends by checking tab visibility, so the editor and its actions are in reach. My plan is to call editor.runAction with the menu ids, the same entry point the UI uses, and then assert on the sheet model and the view geometry instead of on any pixels.

The first test cuts A1, selects D1, pastes and waits. It expects "Apples" in D1 and an empty A1. That empty A1 is what separates a cut from a copy. The same test then bolds B1, runs copy-format, and paste-format onto D1. It asserts D1 is bold and still reads "Apples", because painting a format must not overwrite a value.

The clear test has to separate three outcomes on one cell. On B1, whose value is probably 12.5, clear-format should drop the bold and keep the number. I check the number with getNumericValue so the display formatting doesn't get in the way. Bolding B1 again and running clear-content should empty its text but keep the bold. Then clear-all on A1 after bolding it should empty the text and remove the bold. Running runAction for bold after clear-format also checks that the selection survives that command.

For right-to-left I read editor.getBookView() and check rowHeader's position before and after calc_menu_arabic. First rowHeader.getLeft() should be 0. After the toggle the active sheet should report isRightToLeft(), and rowHeader.getRight() should equal the view width. The calc_btn_input_right button's content description should become the calc_move_left string, so the enter key follows the reading direction. Toggling again must restore left-to-right and a left-edge header. This round trip is the edge case most likely to leave stale layout behind. These tests assume rowHeader is reachable from the test package and that BookView lays out synchronously after idle. Both probably hold, but I need to check that before relying on them. I use the fully qualified BookView name so I don't have to touch the imports.